The DHCP server mishandles three situations. A DHCPDECLINE currently frees the declined address back into the pool, so the next client can be offered an address that is already in use on the network. A declined address should leave the pool. A discover that arrives when every address is bound should be refused without disturbing existing bindings. A relay that has a pool but no subnet entry should get no reply at all, rather than one with incomplete options. Each behaviour needs a test so it stays fixed.

Today DhcpV4DeclineProcessor calls unbingIpByMac, which puts the address back into the available list. That is the opposite of what a decline means: the client found the address in use, so handing it out again only repeats the conflict. I am giving DhcpService a declineIp that takes the requested address from the option. It deletes the ip-mac binding, drops it from the overtime sorted set, deletes any pending discover offer, and removes the address from the relay's available list. It is locked per ip, like the other ip operations. The address stays out until the pool is rebuilt. That seems acceptable and better than putting it back on a timer.

The second problem is in discoverIp. When no pool keys exist and the relay is known, it calls resetIpPool. An empty list disappears in Redis, so a fully bound pool looks the same as a pool that was never built, and a reset at that point probably throws away live bindings. I am switching to checkIpPool, which only rebuilds a pool that was never built or has lost its addresses. While I am in the build loop, an empty range currently returns and stops every later relay. It should skip only that relay, so it becomes a continue.

The test for the exhausted pool binds all five addresses of the test range through bingIp with distinct MACs. It then expects discoverIp for OTHER_MAC to return null. One binding must still be readable afterwards and the pool must still be empty. For decline, the test binds, sends a decline, then exchanges a fresh discover and asserts that the offered address differs. The binding and the pool entry must both be gone. I don't need to poll in that test, because a single thread handles the requests in turn, so the offer is built after the decline is processed. The old test name, declineFreesTheAddress, no longer fits and is renamed.

For a relay whose pool exists but whose ipInfoMap entry is missing, the option-filling code presumably has nothing to fill the subnet options from. The server should drop the reply instead of sending it, and that server-side handling still needs a look. The test removes the map entry, shortens the relay socket timeout to one second, and expects a SocketTimeoutException. It restores both the entry and the timeout in a finally block so later tests are unaffected. Separately, DhcpConfiguration gets a non-null default ipinfos and refuses to start without a usable interface. Its addresses are then read from the resolved interface, so an interface given by IP address works. Its own test covers that and rejects loopback.